Several click handlers copy a field or class literal into a single-use local variable, such as `NuboClientActivity activity` or `Class cls`, and then use it once. This adds noise and, for the raw `Class` locals, loose typing. The handlers should read the value directly, with behaviour left exactly as it is.

In MenuClickListener, the recent-apps and about branches both first check that owner.nuboActivity is non-null and call hideMenuItems. Each then copies owner.nuboActivity into a local named activity, used only to read connection or to pass to GeneralUtils.launchActivity. Dropping the local and reading owner.nuboActivity at the point of use does the same thing, since nothing in between reassigns it on this thread. If another thread could null the field, the local would guard against that. The existing null check already reads the field directly, so the code is not relying on a snapshot now. The same cleanup applies to NetworkTestClickListener and ForgotPasscodeResultHandler, which store a raw Class before a single openScreen call.

I am keeping the streamMgr local because it is null-checked before use. The log messages stay the same. No new test is needed. Existing tests should confirm that recent apps still sends through the connection when it is present, and that about still launches SettingsActivity.